The voice screen's composable entry point is named showVoiceSheet, but it draws a full voice screen, not a sheet. Other voice composables are getting clearer names too. The replay class should call the screen under its accurate name so the voice UI code reads consistently.

VoiceScreenContent holds every argument of one voice-screen call so the call can be replayed on recomposition. Its invoke method ignores the changed argument and forwards state, title, subtitle, hint, actionLabel, enabled, waveState, onDone, onStop, onCancel, content, the composer, changedBits with its low bit set, and changedBits2 unchanged. The target is VoiceScreensKt.showVoiceSheet, and the class comment also says showVoiceSheet. In VoiceScreensKt I am renaming that composable to showVoiceScreen, in the same pass that renames showBusySweep to showAnimatedWaveform. Once it is renamed, this call site must follow or it will not compile.

The fix is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Argument order, bit handling, and the return value stay exactly as they are. I update the doc comment so it matches. It is probably worth searching for any other callers of showVoiceSheet before finishing. A test should check that replaying through this class still invokes the screen with all captured arguments and with changedBits ORed with 1.